The test helper that fills the device's media store with videos hands back its internal content provider, and that provider class is public. Tests could reach into its rows, which is not a supported use. The helper should only seed videos and keep the provider private.

Today mediaStore builds a Store, a ContentProvider subclass, and adds one row per triple of file, length and time added. It registers each file with ShadowMediaPlayer so the player can play it, then creates the provider under MediaStore.AUTHORITY and returns it. Since Store is public and its rows list is package-visible, callers in the same package can hold on to the provider and edit rows behind the media store's back. The provider is meant as an internal fake of the video table, not as a test handle.

I make mediaStore return void and make Store private. I considered keeping the return value with a narrower type, but nothing should be done through it, so dropping it is simpler. Callers that keep the result, or refer to DeviceVideos.Store, probably exist in other test files and need a look so they no longer do. Afterwards the existing tests should still compile and behave the same, with videos seeded only through mediaStore.